The bean's property sheet misbehaves because "API Type" appears twice under the same property id. One copy is registered here and another already comes with the Editor_Model descriptors. The sheet should show a single working "API Type" entry so users can view and edit the target API reliably.

This block builds additionalDescriptors. Among them is a ComboBoxPropertyDescriptor with id "apiType", label "API Type" and choices from P_ID.D_TARGET_API, in the "Generation" category with a Property_Integer label provider. The Editor_Model descriptors probably already include a descriptor with that same "apiType" id. The property sheet then holds two entries with one key, which breaks it: duplicates, or edits going to the wrong entry. The cleanest fix is to drop the local one and leave a short comment saying why, so nobody adds it back.

I could instead filter duplicates when the descriptor arrays are merged. That would hide other collisions rather than expose them, so removing the local copy is more direct. I still need to check that Editor_Model's version uses the same category and label provider. If not, the entry may move or render differently. A test should assert that the combined descriptors hold exactly one "apiType" id and that setting it still works.